In the file encrypt and decrypt routines, if the output file cannot be opened, the already-opened input stream is never closed. If a read or write fails partway, the method still reports success. Callers need a false result whenever the operation fails, and no stream handles left open.

Both routines first open `fis`, then open `fos` on `cryptFile` or `destFile`. When the second open throws `FileNotFoundException`, they print the trace and return false, but nothing closes `fis`. That handle stays open until garbage collection. Later, the copy loop's `IOException` catch only prints the trace and falls through. So after the `finally` block, which releases the device and, per its comment, the handle, execution reaches the method's normal return. Probably that reports true for a half-written file. My fix is to close `fis` quietly in the early-return branch, ignoring any close error, and to return false from the IO catch. The `finally` block still runs before that return, so cleanup is not lost.

I considered rewriting with try-with-resources. That would restructure the existing `finally`, which also calls `disconnectDev` in at least the second routine, so I keep the minimal form. I still need to confirm what each method returns on the success path. Tests should cover two cases. First, an unwritable output path: the result is false and the input file is not locked. Second, an injected IO failure mid-stream: the result is false and the device disconnect still happens.